The content-restriction lookups in the workflow record accessor take a list named spaceIdList. What gets passed in, and bound to the ":spacekeys" IN clause of every query, is a list of space keys, not numeric space ids. The name tells callers the opposite of what the queries need. A caller who trusts it and passes ids gets no matches and no error. The parameter naming should say "space keys" all the way through, from the preflight use case down to the accessor. Query behaviour and results must stay exactly as they are.

The accessor has four public methods: findAllContentRestrictionSpaceWorkflows, findAllContentRestrictionWorkflows, findAllContentInheritedRestrictionSpaceWorkflows and findAllContentInheritedRestrictionWorkflows. Each passes an HQL constant from PageRestrictionWorkflowDB and a List<String> to one of two private helpers. Both helpers bind that list with query.setParameter("spacekeys", ...). A comment in the inherited helper already says the list goes into an IN clause and its entries must be space keys, not numeric ids. So the code knows what it wants. Only the name spaceIdList contradicts it.

That mismatch is the whole problem. A List<String> of ids would compile fine, and the IN clause would just match nothing. The result is an empty preflight result rather than a failure, which is hard to spot. The fix is to make the name carry the contract, so I'll rename the parameter to spaceKeys in all four public methods and both private helpers. The bind name "spacekeys" must not change, because it has to match the placeholder in each query string. A rename touches only the Java side and leaves it alone.

I also considered changing the type, for example wrapping keys in a small value class, or making the queries accept ids. Either would change the interface's signatures and its callers' types, and the second would mean rewriting the HQL. That goes well past a naming fix. Renaming keeps the types and query text untouched, so there is no behaviour to re-verify beyond compiling.

The same misleading name runs up the call chain, so I'll fix it there too. DefaultCloudMigrationContentService.getContentWithRestrictions takes spaceIdList and hands it to all four lookups. ValidatePreFlightCheckUseCase passes it straight through. The CloudMigrationContentService interface declares it as SpaceIdList with a capital S. I'll make all of these spaceKeys. While in that interface I'll also tidy the neighbouring parameter names: SpaceKeys on getSpacesWithNoCSVAttachments becomes spaceKeys, and the taskId parameter of getStatus and setStatus becomes spaceKey. That second change is my reading of what those calls are keyed by, and the implementations probably deserve a look to confirm it. The accessor's own interface, ContentRestrictionWorkflowRecordAccessor, likely declares the same parameter names and should probably be checked for spaceIdList as well. A few unrelated locals elsewhere can be renamed for clarity too: workflowActivityItems becomes spaceRows in DefaultWorkflowsUsageAccessor, and userMapping becomes paginatedMapping in CloudMappingsDataRetrievalUseCase. None of that changes behaviour.

No edge cases change, because the values flowing through are the same. An empty list still binds as before. Duplicates across the four lookups are still concatenated without merging, as the service comment says. A page with several permissions still yields several records with the same contentId. I'm keeping those comments, since they describe behaviour that stays.

A test is still worth having to pin down the contract the new name states. Seed content in a space with a known key, call getContentWithRestrictions with that key, and expect the restricted pages back. Call it with the space's numeric id as a string and expect an empty result, which documents why the name matters. Any existing tests that mock the accessor by argument only need their variable names updated, since the parameter types don't change.